The weekly broadcaster share card opened from the hot anchors list is only checked for its content and request query. Nothing checks that a user can save the card image or share it to QQ. The test should cover this, as it does for other share screens.

Right now the test in HotAnchorsListActivityTest builds BroadcasterShareTopListActivity from the share intent. It waits for "您的一周直播统计" and checks that "链上分析师" appears. It also asserts that the backend saw the query "date=&date_type=2" on /cmi-api/v1/anchor/list/share. So a regression in the card's save button or share targets would go unnoticed. The same gap exists on the live, fans-ranking, single-live, topic poster and points invite cards, and I'm covering all of them together.

Instead of writing save-and-share steps in each test, I'll reuse the helper CommunityScreensTest.savesAndShares from the circle package. I'll pass it the shown activity, the label "QQ" and the package "com.tencent.mobileqq", so every card is checked the same way. The call goes after the content and query assertions, while the activity is still live and inside the try, so backend.stop() still runs in finally. The helper is probably expected to pin down two things: that saving produces an image, and that choosing QQ fires a share aimed at that package.